In the chat message record list, received messages of type 3 (view type 23) show up on the sending side, drawn with the sent-image layout. They should appear as received messages, laid out like the other received goods items, so the conversation reads correctly.

In ChatMessageRecordAdapter, the holder-creation switch maps view type 23, which is received type 3, to R.layout.item_chat_send_image. The comment next to it even says the image ends up on the sending side. Types 22 and 28 already map to R.layout.item_chat_receive_goods, so 23 is the odd one out among the received goods cases. The fix is to point case 23 at item_chat_receive_goods too and update the comment to match.

I could add a dedicated received-image layout instead, but the neighbouring received cases suggest the goods layout is what's intended. Reusing it needs no new resource. Still, whatever binding code fills holders for type 23 probably looks up view IDs from the send-image layout. I need to check that it matches the IDs in item_chat_receive_goods, otherwise it may fail to find views or crash. A test should confirm that a type-23 record inflates the received goods layout and binds without errors.